The login screen has two problems. It reads the "notifications" flag from the cache and then ignores it, so users never get asked about notifications. Google sign-in also crashes for accounts without a profile photo. It should ask users who haven't answered the notifications question, and it should let photo-less Google accounts sign in normally.

In the login activity's setup, the call cacheHelper.getBool("notifications") throws its result away, so it does nothing. The intent is clearly to prompt users who haven't yet decided about notifications. I'll test that boolean and call showNotificationsDialog() when it is false. That dialog method probably already exists in this class, but I still need to check it and confirm where the flag gets set once the user answers. If nothing sets it, the dialog would appear on every launch.

In the Google sign-in success path, account.getPhotoUrl().toString() throws a NullPointerException whenever the account has no photo, because getPhotoUrl() returns null. Skipping the call to isRegistered isn't an option, so I'll pass an empty string in that case, which matches the empty string already used for the last MajorInfos argument. Tests should cover two things: a Google account with no photo goes through isRegistered and is not crashed, and the notifications dialog appears when the cached flag is false and stays hidden when it is true.